The funding detail screen and several other screens carry call-site noise: every JSON parse result is cast back to the class that was just passed in, and the date-trimming code uses meaningless names like `ket`, `a` and `b`. This makes the code hard to follow and review. The parsing and date-display logic should read clearly. What the screens show must not change.

In the success callback of `MyFundingDetailActicity`, the response is parsed with `JsonExplain.fromJson(date, FriendFundingDetailBean.class)` and then cast to `FriendFundingDetailBean`. The cast adds nothing, because the target class is already named in the call. Dropping it probably depends on `fromJson` being typed to return the requested class, so that helper's signature needs a look. The same cast appears in other screens: sponsor details, covenant, friend list, login, love and register. I am removing them everywhere, or the old `Object`-returning usage would linger. Below the parse, the begin time sits in `ket`, and the two dash positions are `a` and `b`, which hides which index belongs to which string.

I am renaming these to `beginT`, `beginDash` and `endDash`. I am leaving the logic as it is. Each time string is still cut after the position `Utils.indexOfDash(..., 1)` returns, and its dashes are then replaced with slashes. That keeps the behavior identical for odd inputs too. For example, if no dash is found, whatever that index is still feeds `substring` as before. The same pass gives other vague names meaningful ones, such as `string2`, `a`, and a method named `Logistics`. A test should check that a known begin/end time pair still renders the same trimmed, slash-separated text.